The debug and feedback screens inherit from a custom base activity whose package and purpose are unclear. They should rely on the standard AndroidX AppCompat activity instead, so they no longer depend on that opaque base class. Window insets must still be applied on the debug screen.

Today DebugActivity extends HostActivity imported from the unnamed package, and at the end of setup it calls setUpInsets(this), passing itself explicitly. FeedbackActivity uses the same base class. I want both screens on androidx.appcompat.app.AppCompatActivity. I could rename every superclass reference, but importing AppCompatActivity under the alias HostActivity keeps the class declarations untouched and makes the change a one-line import swap per file. Anything these activities use from the old base class, such as lifecycle hooks or helper methods, probably has to be checked against what AppCompatActivity provides.

The insets helper probably becomes an extension on the activity, so the call turns into setUpInsets() with no argument. I need to confirm that its receiver type accepts AppCompatActivity, and that other callers are updated too. FeedbackActivity still imports DialogBuilder and ViewModelResolver from unnamed, so those stay for now. A test should launch DebugActivity and check that insets are applied and that the installation ID and user agent text views still fill in.